The library fragments name their local variables inconsistently. The genre list's song-id array is `songsidsarray`, while the same thing elsewhere goes by names like `songids`. Naming should be clear and uniform across the genre, artist and album fragments so the shared popup logic reads the same in each.

In the genre list's click handler, the ids returned by `SangeethaSahayika.getSongsIdsFromGenreId` are held in `songsidsarray`. That array is used only to gate the popup, together with `genreName != null`. The comment there says each action queries again by `idLong` when it runs. So renaming it to `songIds`, as in the artist list, touches only the declaration and the null check. No popup action reads the array, so behaviour cannot change. I keep the re-query approach as it is and do not thread the array into the actions. That would change behaviour, and this is a naming cleanup only.

The same pass renames loose names in sibling files: `popup_text` to `popupItems`, `lm` to `layoutManager`, `ret` to `handled`, `res` to `consumed`, and `tool` to `toolbar`. Other uses of those names in the rest of each file still need a look. A compile check is the main test. Beyond that, a click on a genre with ids should still open the same popup.